The countdown ring in the home screen looks wrong. Changing its background colour, either through the colour setter or the colour given when a countdown starts, has no visible effect: the ring keeps the colour it had at construction. The ring's outer edge is also cut off at the top and left. Starting a countdown again while one is running leaves the earlier one running, so its finish callback can still fire. The ring should show the requested colour, draw fully, and run only one countdown at a time.

Right now setPaint copies the colours into the Paint objects once, during construction. After that, setBjColor and startCountDownTime only write defaultCircleStrokeColor, and nothing reads that field again, so defaultCriclePaint never changes colour. I could call setPaint again, but that rebuilds every paint just to change one colour. So I set the colour on defaultCriclePaint directly in both places. setBjColor also calls invalidate(). startCountDownTime doesn't need to, because the animator's updates redraw the view. The recording presenter passes R.color.manaul_audio_time_back as the colour, which is a resource id and not a colour value. Once the paint actually uses the colour, that call has to resolve the id through the app context's resources first.

The clipping comes from onDraw. It translates only by the padding and then draws the circle centred at (defaultCircleRadius, defaultCircleRadius) with radius defaultCircleRadius. A stroke is centred on its path, so half of it falls outside the padded top-left corner. I'll add half of the wider of defaultCircleStrokeWidth and progressWidth to the translation, since the progress arc may be thicker than the background circle. onMeasure still needs a look to confirm that the size it reports leaves room for the stroke on the right and bottom too. If it doesn't, the clipping just moves to those edges.

For restarts, startCountDownTime currently overwrites animator without touching the old one. I'll remove the old animator's listeners before cancelling it, because cancel() delivers an end callback, and that would wrongly call the previous finish listener. A test should check three things: setting a colour changes the paint's colour, a second start fires the finish listener only once, and nothing of the ring is drawn outside the padded bounds at the top-left.